When a user logs in through a social or third-party provider, the provider's own screen can still cover the login screen when the login result arrives. The result is then lost and the login appears to do nothing. The login result should always reach the login screen, even if it arrives while that screen is hidden.

Right now emitState in LoginViewModel passes the result straight to mutableLoginState, a MutableSharedFlow exposed to the screen as a SharedFlow. Its configuration isn't in view. If it has no replay or buffer and nothing is subscribed, emit returns immediately and the value is dropped. That is probably what happens when the screen collects only while it is started and the provider's activity is still on top. The success or error never reaches the UI.

I'd rather suspend the emitter until subscriptionCount becomes greater than zero, then emit. Adding replay would also save the value, but it would replay stale results to later collectors, for example after rotation. The wait runs inside the calling coroutine, probably viewModelScope, so it is cancelled if the ViewModel is cleared. Callers should still be checked for any that must not suspend. A test should emit with no collector attached, attach one afterwards, and assert that the result is received exactly once.